Several methods in FileUtils still cast the result of a generic collection's toArray call to String[]. Now that the collections are typed, the cast is redundant. It clutters the code and probably triggers compiler or IDE warnings. These casts should go, with behavior left unchanged.

The path-splitting method builds a Vector of trimmed segments and returns it via toArray(new String[v.size()]). The quoted-token splitter does the same with its Vector<String> tokens. In both places the result is still cast explicitly to String[]. The typed overload toArray(T[]) already returns T[], so the cast does nothing at runtime and only adds noise. The segment vector v is probably already typed. If it is still raw, the cast has to stay, or the declaration should become Vector<String> first, so I need to check that before dropping the cast.

I'm not switching to toArray(new String[0]) or replacing Vector with ArrayList. That would widen a cleanup into a behavior-adjacent change. The same redundant cast exists elsewhere, for example in a value converter's Object[] conversion, so I'm doing the same sweep there too. No new test logic is needed. Existing tests for the splitting and tokenizing, including trailing-separator and empty-text cases, should still pass and should compile without cast warnings.